An asset report can be started again while an earlier report on the same control instance is still running. The second call overwrites the shared context, device IDs and listener mid-run. A new start request should be refused until the current report finishes.

The start method writes the context, device IDs and report listener into mStateParam and then calls mStateHandler.start with the start and finish states. The comment says the method is synchronized, but that only serializes the setters. Once the handler is running, a second call can still replace those fields while the first run's states read them, so the first listener may never hear about its own results. I'll add a volatile boolean, mIsReporting. Start returns false early when it is set and otherwise sets it before touching mStateParam. If the handler refuses to start, I clear the flag so a failed start doesn't leave the control locked. The finish state clears it right after building the DONE result and before calling onReportFinished. That way a listener that starts a new report from its callback is allowed to.

The flag is read and written across threads, which is why it is volatile. The synchronized start is what makes the check and the set atomic. The early return reuses the existing boolean contract, so callers need no changes.

One edge case remains: if a run ends on some path other than the finish state, the flag stays set. That path probably needs a look.

Tests should cover three things. A second start during a run returns false and leaves the first listener in place. A start after the finish state succeeds. A failed handler start resets the flag.